The Customization interface no longer describes what the app reads from a customization. It declares many generic getters, such as getLanguage, getBrandName, isLoginEnabled and getOptions, that callers probably do not use. Meanwhile OAuth2ScreenController and Configuration call names it never declares, such as getOAuth2RevokeUrl, isOAuth2NonceEnabled, getAuthType and getDefaultSyncMode, so the build breaks. The interface should list exactly the values the app consumes, under one consistent set of names that the Android implementation and every caller agree on. Code can then compile and depend on the interface alone.

Right now the interface is a long list of broad accessors. A few of them carry notes: a deprecated isLegacyMode, a non-null getCustomName, two near-duplicate wrapper getters taking an int index, and a getRetryDelay that takes a long and returns an int. Almost none of these match what callers ask for. OAuth2ScreenController calls getOAuth2RevokeUrl, isOAuth2NonceEnabled, getOAuth2LogoutUrl, isOAuth2ClientCredentialsInBody and getOAuth2AuthorizationUrl. Configuration calls getAuthType, getDefaultSyncMode and getDefaultCreateFamilySideMenuAlert. The interface declares none of them. Only getCopyright, getVersion and getBandwidthSaverStatus overlap with real use, plus the OAuthLoginScreenType enum. Even the enum's javadoc points at a getOAuthScreenType accessor, which is not the name I am settling on.

The root problem is that the interface drifted away from its implementation and its callers. The Android implementation probably already provides most of the real accessors under names like getOAuth2RevokeTokenUrl, isOAuth2NonceValidationEnabled, getOAuth2LoggedOutUrl, isOAuth2AuthenticationInBody, getOAuth2AuthTokenUri, getDefaultAuthType, getSyncModeDefault and isFamilyCreateSideMenuAlertCheckboxDefault. I still need to confirm that against the class. I could add aliases to the interface or rename methods in the implementation. Instead I will make the interface declare the implementation's names and point the callers at them. Aliases would leave two names for each value. Renaming the implementation would touch resource-backed code for no gain. So the interface keeps getCopyright, getVersion, getBandwidthSaverStatus and the enum, drops the generic getters, and gains the full list of specific accessors. That list includes getLocalStorageReservePolicy, which replaces getReservePolicy, and getDefaultWidgetId, which replaces getDefaultWidget. I will also fix the enum's javadoc to refer to getOAuthLoginScreenType.

A few accessors the app expects may not exist on AndroidCustomization yet, for example isMediaSyncEnabled, getAutoUploadFolders, the upgrade and plan flags, getSubscriptionUrl, getResetUrl, getHomeUrl, isCustomizationEnabled and isSupported. I will add those there. The flags read boolean resources, and the URLs go through resolveUrl like the existing URL getters. getAutoUploadFolders wraps a string array in a list. getBandwidthSaverMinSize and getSpaceSaverThreshold return long but read integer resources, so they just widen. isSupported reports whether getIconForExtension maps the extension to something other than the generic ic_type_appdata drawable. An unknown extension therefore counts as unsupported. If an extension is deliberately mapped to that same icon, it would also read as unsupported, which I should keep in mind.

Dropping getters is the risky part. Any remaining caller of getLanguage, getOptions, getIntOption, getWrapper, getCustomName and the rest will stop compiling. Before removing each one I need to search the project for uses. Any that are still needed must either move onto one of the new names or stay declared. Annotations change as well. The non-null contract of getCustomName goes away with the method, and getTrackUserOnShareTheAppTosUrl gets @NonNull, so its implementation has to honour that.

Beyond the two callers and the implementation, any other classes that implement Customization will need the new method set, such as test fakes or flavor-specific variants. Every place that used the old OAuth2 and Configuration names has to be updated too, and I still need to hunt for those. Callers I have not yet looked at probably use old names as well.

For tests, I want a compile-level check that AndroidCustomization implements the whole interface. I also want checks that buildAuthorizationUrl starts from getOAuth2AuthTokenUri and that handleLogoutUrl compares against getOAuth2LoggedOutUrl. Configuration should adopt getDefaultAuthType even when a different AUTH_TYPE is already stored. Finally, isSupported should return false for an extension that falls back to the generic app-data icon and true for one with its own icon.